The in-app purchase manager test builds its own copy of the game environment. It loads the native library, creates an activity, registers a GL surface view with a do-nothing renderer, and starts a thread manager. None of this is torn down after each test. Other tests already use a shared harness that starts and finishes the game. This test should use that same harness, so setup is not duplicated, engine state does not carry over between tests, and later changes to startup reach this test too.

Right now `AndroidIapManagerTest` does its own startup. A static initializer loads the `bulletecho` library. `setUp` builds a Robolectric `Activity`, hands it to `ActivityContextHolder`, creates a `GLSurfaceView` with an empty renderer, registers that view, and constructs `new AndroidThreadManager(1)`. `tearDown` only calls `PlayStoreForTests.reset()`, so the activity, the registered view and the thread manager stay alive from one test method to the next. This copy of the startup sequence will drift from the real one. Leftover engine state could also make the tests depend on the order they run in.

The project already has `com.zf3.StartedGame`, which has `start()` and `finish()`. I will call `StartedGame.start()` at the top of `setUp`, before the fake Play Store is reset and filled with the "gems" and "vip" products. I will call `StartedGame.finish()` in `tearDown`, after the store reset, so teardown runs in the reverse order of setup. I still need to check that `start()` loads the native library, sets up the activity holder and GL view, and starts a thread manager. If it does, the static initializer and all the hand-written setup can go. If it does not load the library, I need to keep a load somewhere. Once the manual setup is gone, the imports for `Activity`, `GLSurfaceView`, `ActivityContextHolder`, `AndroidThreadManager`, the EGL/GL10 types and `Robolectric` are no longer used and should be removed.

There is no new behaviour to test here. The existing IAP tests, which use `ShadowLooper`, `EngineCalls` and the fake store, should pass the same way with the shared harness. It is also worth running them in different orders to confirm that `finish()` really clears state between test methods.